ProgramDetailsNavigator, and the other one-argument callback classes that extend h10.m_2, still implement the Kotlin standard library's Function1 and return kotlin.Unit. The rest of the code expects the project's own one-argument function type and unit value, so these callbacks should use them too.

Right now ProgramDetailsNavigator extends h10.m_2 but implements kotlin.jvm.functions.Function1. Its invoke starts ProgramDetailsActivity through IntentFactory.createRecommendedIntent with only the recommended program's programId, then returns Unit.INSTANCE. Other classes follow the same pattern, including IgnoreStringAction, GoalResultHandler and OpenProgramDetailsLambda. The base h10.m_2 already belongs to the project, so the mismatch is in the interface and the returned unit. I would rather switch each class to g10.l_2 and return t00.a0_2.a than keep Function1 and add an adapter, because an adapter layer would mean wrapping every construction site. The class body stays the same: context handling and the intent are untouched.

I still need to check the callers. Any code that casts these objects to Function1, or compares the return value with kotlin.Unit, would break after the switch. A test should pin down that the navigator is a g10.l_2, that invoke returns t00.a0_2.a, and that it still launches the recommended-program intent for the given programId.